The data-access code refers to the database base class by an opaque name, `d_2`, and calls it through single-letter methods: `a()`, `b()`, `i()`, `j()` and `m()`. To understand any DAO method, a reader has to already know which letter begins a transaction and which one ends it. This applies to the app-choice DAO, the speed-test DAO, the shared statement helpers and the query utility. These should use the standard, readable Room names so the transaction and thread-check logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `AppChoiceDao_Impl` holds a `d_2` and drives it with bare letters. `insert` calls `b()` and `a()`, then `i()`, runs the insert, calls `m()` on success, and calls `j()` in a finally block. `deleteAll` calls `b()` and acquires the shared statement. It then calls `a()` and `i()`, executes the update and calls `m()`. On failure it calls `j()`, releases the statement and rethrows. On success it calls `j()` and hands the statement back. The comments in these methods even talk about "j()" and "m()", so they only make sense if you have the mapping in your head. The mapping is already clear from how the calls are used: `i`/`m`/`j` bracket a transaction the same way beginTransaction, setTransactionSuccessful and endTransaction do. `b()` comes first before every query or write, which fits assertNotSuspendingTransaction. `a()` sits before beginTransaction and inside `SharedStatement.acquire`, which fits assertNotMainThread.

I'm going with a straight rename to the Room vocabulary: `RoomDatabase`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm not wrapping the letters in helper methods, because an extra layer would keep the cryptic names alive. Call order stays identical, including the odd ordering in `deleteAll`, where the statement is acquired before the main-thread check and the transaction begin. The comments get the same names so they still describe the code accurately.

The rename can't be done in one file. `SharedStatement` and `InsertAdapter` take the database in their constructors. `DbQueries.query` takes it as a parameter. `SpeedTestDao` uses the same letters, and `SpeedTestDatabase` extends the class. All of these need to move together or the build breaks. The base class itself also has to expose these names. That is probably a class rename plus method renames in a file I still need to check, and I need to confirm that nothing else calls the old letters.

Because this is meant to change no behaviour, tests should pin the transaction protocol. Insert should return the new id and commit. A throwing insert should still end the transaction without marking it successful. `deleteAll` should release the shared statement's lock on both the success path and the exception path, so a later `acquire` can reuse it.